Downloads big enough to be fetched in several byte ranges fail or lose their data. Each range checks its saved position against the length of the shared temp file, and that check rarely holds once other ranges are writing. Ranged downloads should finish and produce a correct file.

Right now `download()` in RangeDownloader requires `subTask.currentPosition` to equal `task.tempFile.length()` exactly. On a mismatch it deletes the temp file and throws FILE_VALIDATION_FAILED into the retry path. That only makes sense for a single-stream download. With ranges, every segment writes into the same temp file at its own offset, so the file length is set by whichever segment has written furthest. A segment starting at a nonzero offset, or one lagging behind, fails the check. Deleting the file then wipes out the other segments' progress as well.

The check I want is this: a segment that has already written data, meaning currentPosition is greater than startPosition, fails only if the file is shorter than its saved position. A fresh segment skips the check. On failure I reset only that segment's currentPosition to its startPosition and leave the file in place. I still mark it FAILED and throw so the retry runs. A test should download a file large enough to be split into ranges, more than 30 MiB, from a server that honours Range. It should assert that the downloaded bytes match the source exactly.